The shared helper calls are scattered under unclear names. Here the ranking-list item view gets its strings, starts activities and picks the first element of an array through a class called AppUtils. Other screens use several numbered loggers and string utilities for the same jobs. This makes it hard to tell where a helper lives and which one to use. The helpers should sit under one consistent, descriptive name across the codebase, and every caller should use it. Behaviour must not change: the same strings, the same activity launches and the same log output.

Right now this view imports AppUtils and calls it in three places. openInviteStatistics starts the invite-statistics activity through AppUtils.startActivity. initView sets the top description with AppUtils.getString(2131829970). onResult logs the user id of the first returned user via AppUtils.firstOf. Across the project the same helpers are being consolidated under ResourceUtil, with Logger3 folding into Logger and StringUtil2/StringUtil3 into StringUtil. The other call sites are moving to ResourceUtil.getString, ResourceUtil.startActivity, ResourceUtil.getEventCenter and ResourceUtil.hideSoftInput. This file has to follow, or it stops resolving once AppUtils goes away.

I could keep AppUtils as a thin forwarding alias. That would leave two names for one thing, which is the confusion this work is trying to remove, so I am switching the import and the three call sites directly to ResourceUtil. This file already imports Logger, so nothing changes there. The listener interfaces that other screens rename, such as TopBarButtonListener, don't appear here. I need to confirm that ResourceUtil exposes firstOf with the same signature, since onResult casts its result to User. I also need to confirm that firstOf still returns null for a null or empty array, because onResult logs before it checks paramArrayOfUser.

This is a pure rename, so the check is behavioural equivalence. The project must compile with no leftover AppUtils references. The invite-statistics activity must still open on click. The top description must show the same resource string. onResult with an error code or an empty array must log without throwing and skip setPhotoImage, and a successful result must still set the first user's head URL.